Once the shake detector has been unregistered and then registered again, rotation built up during the earlier session still counts toward the rotation threshold. A rotation trigger can then fire without much new movement. Each registration should start fresh, so that only rotation made since that registration counts.

Right now yaw, pitch and roll keep growing for the whole life of the object. The check compares Math.abs of each one against rotationThreshold. A comment even notes that the totals are never reset. lastYaw, lastPitch and lastRoll also keep their old values. So after re-registering, the first rotation sample is measured against an angle from the previous session, which can add a large false delta. register() runs whenever the lifecycle observer starts listening again, so that is where the reset belongs.

I'll zero the three totals in register() and set the last-angle fields back to 1000. 1000 looks like the "no previous reading" sentinel the rotation logic skips on. That needs confirming against the update code, along with the initial field values, so the first sample only seeds the angles. I'll also fix the comment. A test should register, rotate part of the way, unregister, re-register, and check that a small extra rotation does not trigger.